GreetingSender is hard to read and maintain. Its toasts pass a bare 0 as the duration, so the intent of a short toast is hidden, and its event posts box integers by hand through Integer.valueOf. Clean these spots up so the greeting flow reads clearly, with no change in what users see or which events are posted.

When a greeting is sent, GreetingSender shows a toast with hellos[index] in two places. One is in the onSuccess callback after insertMessage. The other is in the branch taken when there is no IM token and the message is only saved locally with ChatManager.saveMessage. Both toasts pass the literal 0 for the duration. The token-less branch also stores the toast in a local variable only to call show on it. The event posts wrap constants in Integer.valueOf(1) and Integer.valueOf(2), including the one behind refreshList. None of this is wrong, but it reads as if nobody chose these values on purpose.

I'll replace 0 with Toast.LENGTH_SHORT, whose value is 0, so the behaviour stays the same. I'll drop the temporary toast variable and chain show directly. I'll pass 1 and 2 straight to EventBusHelper.post and let autoboxing produce the same Integer objects. Subscribers probably match on the Integer type, so I need to make sure post takes Object or Integer and not a primitive overload that would change dispatch. A test can still check that the locally saved path posts 1 then 2, and that refreshList posts 1.